On the five-minute yantra screen, the win-taken claim sets its "request in progress" guard before sending, and nothing in that handler clears it. After one claim, further taps send nothing until something else resets the guard. The guard should be cleared once the answer or failure arrives, so the user can claim again. This screen's request code should also use the same holder fields, service call and signature header as the other game screens.

Right now the click handler checks `callResponse1.inProgress`. If it is false, it shows a progress dialog, sets the flag to true, builds a fresh `ApiService` into `callResponse1.apiService`, and posts to the fvm-win-taken path through `postRequest` with `AppUtils.extraHeader`. Its own comment says the flag stays set until it is reset elsewhere. The other screens are moving to one shape for this: the holder has a busy flag and an `api` field, form posts go through `postFormWithAuth`, and the header is `AppUtils.signatureHash`. The draw screen's win-taken handler is already moving from `apiCalling` to that shape.

I am moving this handler to the same names: `loading`, `api`, `postFormWithAuth` and `signatureHash`. I am not adding a reset inside the click handler. The response handler is where the request finishes, so the flag should come down there. `SuccessCallback` probably has to clear `loading` on both the success path and the failure path, and I still need to check that it does. The holder class and `ApiService` also need the matching members. A test should check that a second tap while a request is in flight sends nothing. It should also check that a tap after either a response or a failure sends a new request.